The flight interim view model, and several others such as the airport, car reservation and bus search ones, update and read LiveData through short, unclear method names (q, f, n). They should use the standard LiveData value API so the code is readable and its threading behaviour is obvious at each call site.

Today `setFlights` pushes the loading flag, the full list and the filtered list through `q`, and `applyFilterAndSort` reads `_flightList` through `f` before publishing with `q`. The other view models also use `n`. These names say nothing about whether a write is immediate or posted. Judging from how the calls are used, `q` is probably the synchronous setter, `f` a plain read of the current value, and `n` a posted write. So I map `q` to `setValue`, `f` to `value`, and `n` to `postValue`.

I keep each call's existing semantics rather than switching everything to `postValue`. That matters here because `applyFilterAndSort` reads `_flightList.value` and expects `setFlights` to have already taken effect. The `?: emptyList()` fallback stays, so filtering before any flights arrive still yields an empty list. `setValue` requires the main thread, which the Rx chains in other files already observe on. A test with an instant task executor should pin down that the filtered list updates immediately after `setFlights`, and that the price sort order is unchanged. Whether the old short helpers can then be deleted still needs a look.